The draw routine of the eyeline makeup filter passes raw integers to every GLES20 call: 2929, 3042, 33984, 33986, 3553, 5126, 5, 4, 1 and 771. Comments next to each call explain what the number means, so a reader has to trust the comment or look the value up. I want these calls written with the named GLES20 constants and the "N is GL_X" comments dropped. The explanations of behaviour should stay. The rendering must not change at all. The eyeshadow filter's draw path uses the same literals and needs the same cleanup, so both filters read alike.

Right now the draw method disables GL_DEPTH_TEST (2929) and does a first pass that copies the input texture through the caller's quad. In that pass mixCOEF and isOrigin are set to 1 and the colour is black. It binds textureId to unit 0 through 33984 and 3553, but only when textureId is not -1. It points both attributes at 2-float arrays of 5126 (GL_FLOAT) and draws a 4-vertex strip with mode 5. Then it enables 3042 (GL_BLEND) with blend func (1, 771), binds the eyeline bitmap on 33986 (GL_TEXTURE2), and draws the left and right eyeline meshes with mode 4 (GL_TRIANGLES). At the end it disables blend, re-enables depth, and unbinds the texture on the active unit with 3553 and 0.

None of this is broken. The problem is readability. Each literal needs a comment to decode it, and a comment that drifts from its number misleads without any error. Because the GLES20 fields are compile-time constants, replacing every literal with the named field gives the same bytecode. That makes this a refactor with no behaviour change.

I could also wrap the repeated attribute setup in a helper, or cache the black colour array, but either would change more than the names. I'm keeping this strictly to naming. The comments still hold real information, so I'll rewrite them instead of deleting them: depth testing comes back on at the end whatever its state was on entry; with textureId -1 unit 0 keeps its old binding; the strip's 4 vertices mean each caller buffer needs at least 8 floats; the blend does premultiplied-alpha compositing and is turned on only after the base quad; the bitmap goes on unit 2 so unit 0 keeps the input texture; and the final unbind hits only unit 2. Only the "N is GL_X" phrasing is removed. The 240-floats / 120-vertices / 40-triangles note stays without the "4 is GL_TRIANGLES" prefix.

I need to check each mapping carefully, since a wrong constant would compile fine and render wrong:
- 33984 → GL_TEXTURE0 and 33986 → GL_TEXTURE2, not TEXTURE1.
- 1 → GL_ONE and 771 → GL_ONE_MINUS_SRC_ALPHA. I must not pick GL_SRC_ALPHA, which is 770.
- 5 → GL_TRIANGLE_STRIP and 4 → GL_TRIANGLES.

The glGetError checks compare against 0. I'll leave those as they are, because they're outside the scope of naming the call arguments.

The eyeshadow filter has the same pattern: disable depth, bind on unit 0, GL_FLOAT attributes, the strip draw, and blend with (1, 771). It gets the same treatment so the two stay consistent. Its comments get the same kind of edit, keeping the premultiplied-alpha worked example and the buffer-size requirement. Other filters probably contain the same literals as well, and are worth a later look.

There isn't much to test beyond confirming the output is identical. A rendering test with a fixed face-point set and input texture should give the same pixels before and after. A simple assertion that the GLES20 constants equal the old literals would also catch any mapping mistake. A mocked GL layer could also record the call sequence and check that the arguments match exactly, especially the blend factors and texture units.